ProfileMembersInjector holds its three profile dependency providers as hl.a_2. Across the DI layer this is being replaced by the standard javax.inject.Provider. Until this class follows suit, callers that now hold javax.inject.Provider instances cannot pass them to its constructor or to create(). The injector should take and store standard providers, so it fits with the factories and components around it that are moving to the same type.

At present ProfileMembersInjector keeps three fields: tmpProfileRepositoryProvider, saveProfileUseCaseProvider and getProfileUseCaseProvider, all typed hl.a_2. Both the public constructor and the static create() take the same type. Nearby classes are switching to javax.inject.Provider. MemberSyncManagerFactory, SearchModelProvider, MCityDaoFactory and ActivityRetainedComponent do so, and ViewModelComponentBuilderProvider now implements javax.inject.Provider. Once that happens, anything that builds this injector hands it Provider instances, and the old hl.a_2 signatures no longer line up. My plan is to retype the three fields and the parameters of both entry points to javax.inject.Provider, written out in full so no import change is needed. The injector still only reads each provider on every injection, and get() is the only call it needs, so the body stays as it is. I keep the raw, unparameterized type so it matches how the sibling classes declare theirs. Adding generics here alone would be inconsistent and would not buy anything.

The catch is argument order. The constructor takes (saver, loader, repository), which is not the field order, and every parameter has the same type. A swap therefore compiles without complaint. I keep the order exactly as it is, and call sites that build this injector still need checking to confirm they pass providers in that order. The other hl.a_2 users are probably being moved along with this, but that needs confirming. A test should build the injector from three distinct providers and check that each member lands in the right slot of MemberZenvoVikService.